The TV link code has three rough edges. A rebind to TV YouTube after the session expires can report success using the previous session's ids, even if the TV never issued new ones. It can also race with outgoing commands. When reading the listen stream fails partway, the stream is left open. Separately, a DLNA load with no MIME type fails, so a video sent without a type never reaches the TV. The rebind should count only ids the TV actually sends back, the stream should always be released, and an untyped DLNA load should play as MP4.

In the lounge session, bind() resets ofs to 0 and aid to -1. It then posts the bind request, lets eat() read the answer, and throws if sid or gsess is still null. It never clears sid or gsess first. The listen loop calls bind() again on a 400, 404 or 410. At that point both fields still hold the dead session's ids, so the null check always passes, whatever the TV answered. I want to set sid and gsess to null alongside ofs and aid. Then the check means what its message says: only ids this bind receives count. This also does not matter for q(true), which builds the URL. It only appends SID and gsessionid when not fresh, so clearing them changes nothing in the request itself.

bind() also writes ofs and increments rid. The rebind runs on the listen thread, while send writes the same counters from whatever thread issues a command. According to the comment I am writing, send is synchronized. Making bind synchronized on the same object stops a rebind from interleaving with a send's ofs/rid use. I would rather do that than add a separate lock just for these fields, since it matches what send already does. The cost is that a send waits out one bind POST, which seems acceptable.

In the listen read loop, in.close() only runs when the while loop ends normally. That happens at end of stream or when closed is set. If in.read throws, or eat throws on a malformed chunk, the exception jumps to the catch and the stream stays open. Each retry then leaves another one behind. Wrapping the stream in try-with-resources closes it on every path. The chunk-joining logic stays as it is, cutting at the last "]]" and carrying the tail forward. fails = 0 still runs only after a clean read, because it stays after the try block.

For DLNA, load() already normalises the type into lastMime, using "video/mp4" when mime is null. The two loadOnce calls, though, still pass the raw mime, so a null reaches loadOnce. That probably breaks how it builds the request metadata, and the fallback call with the safe title fails the same way. Passing lastMime to both calls fixes this without touching loadOnce's signature. The HLS branch and the basePosMs and totalDurMs bookkeeping stay unchanged.

A test should call TvLink.Dlna.load with a null MIME type against the stub renderer. It should then check that the renderer received the exact URL. The bind changes are harder to reach in a unit test. If the stub lounge server can answer a rebind without ids, the test should expect the "TV 유튜브가 연결을 안 받아요" exception instead of a silent success.